LAN sync loses peers in a few situations. When a device that is already connected connects again, the cleanup of its old link can tear down the new one as well, so the device drops off. A second outbound link to the same device leaves the first one open. If a peer's discovery resolve fails because another resolve is still running, that peer is never resolved again. Calling retry after sync was started while off Wi‑Fi does not start it properly. Each of these cases should end with exactly one working link or a running sync, and tests should cover them.

Today `LanSyncServer` keys its `connections` map by remote device id, but `removeConnection(remoteDeviceId)` removes whatever entry sits under that id and closes it. Every failure path calls it with only the id: send, sendWithBinary, broadcast, the binary broadcast, and the `finally` of the reader loop. When a device reconnects, the new link takes the map slot and the old one is closed. The old reader then ends, its `finally` runs, and it removes and closes the new link. The device vanishes for no reason. `registerOutboundConnection` has the opposite problem: it assigns into the map without looking at what was there, so an earlier outbound link to the same device is left open and unowned.

The fix is to make removal conditional on identity. I'll have `removeConnection` take the specific `PeerConnection`, with the current map entry as the default, and use `connections.remove(id, conn)` so only that exact link comes out. The connection I was handed is always closed, but the "removed" follow-up runs only if it really was the current link. Every caller already has `conn` in hand, so each one passes it. In `registerOutboundConnection` I'll use `put` and close whatever it returns. I could have compared stored references on the reader side only, but fixing this in the single removal point covers every caller at once. The inbound handshake path probably also replaces the entry and closes the old socket. I still need to check that, because the reconnect test expects the first socket to hit end of stream.

Discovery has a separate gap. `NsdManager` allows only one resolve at a time. When `onResolveFailed` arrives with `FAILURE_ALREADY_ACTIVE`, we just log it, and since discovery won't report the service again, that peer is never resolved. I'll post a retry on the main looper after 1000 ms, guarded by `isDiscovering` so a stopped discovery doesn't start resolving again. This is a single delayed retry per failure. If it fails busy again, it reschedules itself the same way.

`retry()` calls `startInternal()` when back on Wi‑Fi, but a `start` made while off Wi‑Fi probably returned before `userHash` and `deviceName` were set. I'll fill them in from `cachedUserId` and the build manufacturer and model before starting. `pendingPeers` is a plain mutable map, while `knownPeers` next to it is already a `ConcurrentHashMap`. With resolve callbacks now also arriving from a delayed handler, I'll make it concurrent too.

Tests need the fake network to express a busy resolver. `announce` gains `found` and `busy` flags, and it tracks the listeners it has already answered so each resolve gets exactly one reply. Re-announcing with `found = false` then answers only the retried resolve. In the manager test I'll pull the raw handshake into a `handshake(deviceId)` helper plus a `send` helper, and reuse them in the existing heartbeat test.

The tests should pin down several things. When a device reconnects, its first socket reads -1, an event sent over the second socket is delivered, and the count stays at 1. After two outbound registrations for one id, the first link is closed, the second is open, and the count is 1. After a busy resolve, advancing the main looper by one second and answering again connects the peer. Finally, a start while off Wi‑Fi leaves `isRunning` false, and `retry()` once Wi‑Fi is back makes it true.